The app still loads images and calls its backend endpoints with plain http addresses. We want every request and image load in the booking screen, and in the other screens that talk to the same servers, to use https instead. Separately, when the server answers with an error, for example an expired token or an unknown store, the response carries an info message but no data. The booking screen then crashes while reading the project list. In that case it should show the server's message and stay open, not crash.

Right now AboutActivity builds its avatar image address and four endpoint addresses as string literals with an http scheme: subscribe_project_list, subscribe_project, update_user_subscribelist and Serve/index. Every one of them needs to move to https. The fix is one word in each literal. The paths and parameters stay the same. The same switch is happening in SpeltActivity, TheSellerFragment, RechargeActivity, ParticularsActivity and probably more screens. So I'll go through the whole project for remaining http literals on these hosts rather than trust that this file is the last one. A shared base URL constant would be tidier, but that is a larger refactor than this change needs. For now I'm keeping to the existing pattern of inline literals.

The crash comes from the subscribe_project_list callback. It parses the result into ActRescheduledItemsModel and immediately calls actModel.getData().getProject_list(). When the server rejects the request, data is probably absent, so getData() returns null and the chained call throws a NullPointerException inside onSuccess. The model already exposes getInfo(), and the other screens use the same approach. The fix is to check getData() for null right after parsing, show getInfo() through SDToast, and return before touching rescheduledItemsModels or the adapter. That leaves the previous list state untouched and keeps behaviour consistent across the app.

The other callbacks here (subscribe_project, update_user_subscribelist, Serve/index) do their own parsing. I still need to look at whether they dereference data in the same unguarded way. In the other screens, click handlers that read a model field are also being guarded, because the model stays null after a failed load. In this file the project list is used by the adapter and by the code that submits the subscription. If a click can reach a null rescheduledItemsModels after an error, that path needs a guard too. I'll check it rather than assume. It's also worth confirming that the image loader handles https for the upload host without extra setup.

For testing, I'd feed the subscribe_project_list callback a response with an info string and no data. The test should pin down three things: no exception is thrown, the toast shows that exact info text, and the list stays as it was. A normal response should still fill the project list as before. A simple check that every request address in the file begins with https would catch any literal that gets missed.